Every fragment that talks to the backend passes a full server address written out as a string literal at the call site. The same host and port are repeated in QuestionFragment, MeFragment, the OTP screens, location, feedback, category settings and others. Moving to a different server, or switching between environments, means finding and editing every copy, and one missed copy leaves that screen calling the old host. The goal is for each endpoint's URL to be defined once and referenced by name from every screen that uses it.

Right now QuestionFragment builds its replies request against a hardcoded address for reply/getQstnReplies. It does this in two places: once in the scroll listener when more items need to load, and once during the initial load when the replies list is not GONE. The reply button posts to a separate hardcoded reply/postReply address. Other fragments work the same way. Some endpoints, such as otp/getOtp and user/updateUserLocn, are duplicated across fragments, and a few fragments first put the literal into a local url variable. That duplication is the actual problem. Nothing is broken today, but the addresses are copies that can drift apart.

I'll put a constants holder in com.milara.utils next to AppConstants, with one static field per endpoint. Each call site imports it and passes the named constant. I'm choosing a dedicated class over a base-URL string concatenated in each fragment because that would still scatter path fragments across the code. Build-config fields would need Gradle changes, and that is more than this step requires. In QuestionFragment, the scroll path and the initial path must refer to the same replies constant, so pagination and the first page can't diverge. The method signatures of loadRepliesTask and postReplyTask stay the same.

Every remaining fragment needs the same treatment, and I still need to search the project for any leftover literal. A test should check that each constant resolves to exactly the path each screen used before.